The services categories parser is cluttered with dead code. In parse(JSONArray) an empty group gets created and then immediately overwritten. The image-caching block also converts the cache directory to a path string and back into a File for no reason. This makes the file harder to read. I want it tidied up, in step with the similar cleanup across the other parsers, with no change in behaviour.

In parse(JSONArray), rtn is first set to a fresh empty Group<ServiceCategories>. Nothing reads it before it is reassigned from parseServicesAndCommitToCache, so that first object is pure noise. I'll declare rtn straight from the helper's result.

In the image-saving block, the result of FileUtil.getCacheFileLocation(mContext, true) is first stored as imageFile. It is then copied into sdCard2, turned into its path, and rebuilt as a new File named dir. That File points at the same location, so I'll assign the helper's result to dir directly. The exists/mkdirs check and everything after it stay as they are.

I'm deliberately leaving the notifyChange on Services CONTENT_URI alone. The comment there describes the notification split with the helper, and changing which observers get notified is outside this cleanup. There is little to test beyond behaviour being unchanged. Parsing a services array should return the same group as before, and cached images should still land in the cache directory, which is created if it doesn't exist.